The event list adapters disagree on what to call the hook that decides whether an old and new row show the same event. The movie list calls it areContentsEqual, while other adapters use different names, and the date-formatting helper has been renamed too. The movie list should use the single shared names, so its relaxed "unchanged" rule and its date labels keep working like the other lists.

Right now MovieRecyclerViewAdapter overrides areContentsEqual and calls super.areContentsEqual, then falls back to its own rule. That rule treats two rows as unchanged when imageUrl, display name, whole-minute length (offsetMinutes / 60) and the remaining fields match. The date line is built with formatDateWithFlags plus the local time format. The other adapters are moving to one hook name, sameEvent: EventAdapter from sameContent and EpgSingleAdapter from areContentsSame. The date helper also becomes formatDate with the same boolean flags. So BaseEventAdapter probably now declares sameEvent, and I still need to confirm that. If it does, the old override either fails to compile under @Override or stops being called, and the movie list loses its relaxed comparison.

I'll rename the override and its super call to sameEvent and keep the body as it is. I'll also call formatDate with the same flags (false, false, false, true, false), so the label text stays the same. I won't keep a bridge method under the old name, because a second entry point would let the adapters drift apart again. A test should check two points. First, items with lengths of 5400 and 5459 and matching image URL and name count as the same event. Second, the base check is still used first.